Every branch of the calculation-method click listener starts by copying CalcMethodSettingsFragment.DEFAULT_INDEX into a local `defaultIndex` that nothing ever reads. Across fifteen cases this adds noise, draws unused-variable warnings, and makes a reader wonder whether the default index is supposed to affect which method gets applied. I want these dead locals gone so each branch shows only what it really does: the null check on the fragment, any manual-selection flag it records, and the applyCalcMethod call. Which method each index selects, and the true/false argument passed with it, must not change.

The listener switches on `index`. Each case, and the default, opens a block that declares `int defaultIndex = CalcMethodSettingsFragment.DEFAULT_INDEX;` and never reads it. After that, each case checks `fragment` for null and then acts. Indexes 1 through 4 apply methods 6 through 9 with true. Indexes 9 through 13 apply methods 0 through 4 with true. Index 7 sets the London manual flag and index 8 sets the Turkey manual flag, and both then apply method 0 with false. Index 5 does nothing when getActivity() returns null. The default branch handles 14, anything higher and negatives, and applies method 5 with true. Indexes 0 and 6 record a manual flag and pass false; by their comments, index 0 applies method 9 and index 6 applies method 0.

The local has no effect. It only exists because each case reads the constant. My only question is whether that read does anything hidden. Reading a static int field of another class can force that class to initialize. But these branches run inside a click handler on a live fragment, so CalcMethodSettingsFragment is already loaded and initialized by then. If DEFAULT_INDEX is a compile-time constant, the read is folded in anyway. Either way, dropping the read cannot change behaviour.

I could instead hoist the read to a single line above the switch. That keeps a read nobody uses and leaves the question of what it means. I could also remove DEFAULT_INDEX from the fragment entirely. Other classes probably still read it, though, so deciding that needs a project-wide search, which is a separate job. The smallest honest fix is to delete the fifteen declarations and leave the constant where it is.

The same pattern appears in neighbouring classes. QuranBookmarkHandler reads QuranBookmarkFragment.DEFAULT_INDEX. StateZoneCallback reads DataTypeDialog.DEFAULT_INDEX. MubtadiGalleryCallback reads MubtadiGalleryActivity.DEFAULT_INDEX. TaggedCallback reads several fields, including WebViewActivity.DEFAULT_FLAG, InspirationFragment.INITIAL_INDEX, MonthYearCalendarFragment.INITIAL_VALUE and AuthorDescriptionDialogFragment.DEFAULT_VALUE. All of these are unused reads of the same kind, so I clean them up in the same pass. That way the warning disappears everywhere instead of being fixed in just one class. I'll keep every other statement in each block exactly as it is, including the checkNotNullParameter calls and the comments on indexes 0, 5, 6 and the default.

Edge cases are the existing ones, and they must not move. Index 5 stays a no-op when the activity is null. Negative and out-of-range indexes still fall through to method 5 with true. Indexes 7 and 8 still write their manual flag before they apply method 0. Removing a line before the null check also leaves the order of that check unchanged relative to the rest of each block.

A test should map each index from 0 through 14, plus one negative value, to the method number and boolean passed to applyCalcMethod. It should also check which manual-selection setter on the shared-preference manager is called. For index 5 it should cover the case where getActivity() is null. That table should give the same results before and after the cleanup.